The fever consultation screen still sends its requests over plain http: uploading photos, fetching the user's profile, and looking up similar questions. The same is true of calls elsewhere in the app. Every request this screen makes, and every request across the app, should go over https, so that no user data or question content travels in cleartext.

Right now FeverActivity hard-codes a full http address in each VolleyHttpClient.post call. There are four of them: MultipleImageUpload, GetUserInfo, and SimilarityProblemQuery, which appears twice. Each call builds its own string, so nothing shared decides the scheme. The duplication suggests pulling a common base URL into one place. That would be a wider refactor, though, and the other screens use different hosts and client libraries, some Volley and some OkHttpUtils. So I'm changing only the scheme in each literal. Host and path stay exactly as they are, including the odd double slash after "app", so the server routes every request the same way it does today. I'm assuming the same host serves https on the same paths. Both SimilarityProblemQuery call sites need the fix, or one path would keep going out in clear.

The same swap has to happen in the other activities and fragments: login, user info, password change, question lists and uploads. The test URL constants for ASK and USER need to become https too, because the fake server probably matches on the full address. Each test should then fail if any request during the test went out over http, by checking that after every test runs. That check catches any literal I miss, in this file or elsewhere, that a request made during those tests goes through.